Our generated binding classes, including SectionListBinding, refer to the data binding library through unclear short names such as f_2, p_2, p_2.i_2, E, B, K, o and z, instead of the androidx.databinding API they are meant to extend. The letters also differ between classes for the same role: P in one class and O in another. This makes the bindings hard to read, and probably means they do not build or override correctly against the real library. They should use the library's public types and lifecycle methods, with unchanged behaviour.

SectionListBinding extends MessageListBinding2 and follows the usual binding shape. A public constructor collects views into a two-slot array through p_2.E. A private constructor tags the RelativeLayout root and then calls P(root) and B(). B sets dirtyFlags to 1 and calls K. G is the field-change hook, R takes variables, o clears the flags, and z reports pending work while dirtyFlags is nonzero. Each of these matches a ViewDataBinding member one-to-one: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings and hasPendingBindings. The types map to DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts.

The naming is also inconsistent across classes. Here P is the root-tag call, as it is in the notice tabs binding, and in the text info binding P is the variable setter while O does the root tagging and J and F replace K and G. That makes a shim layer of aliases, such as a p_2 class that forwards to ViewDataBinding, a poor fit. Every class would need its own mapping, and the @Override methods would still only hook the library's lifecycle if the names line up. So I rename every use to the real API, so the annotations are checked by the compiler against ViewDataBinding itself.

Behaviour must not change. The slot count passed to mapBindings stays 2. invalidateAll still sets the single bit 1 before requestRebind. executeBindings still only clears the flags, and hasPendingBindings still returns true while any flag is set. The comments that mention o() and z() should name the new methods so they stay true. Sibling bindings need the same rename. A few of their comments still mention K, F or o and probably need a look afterwards.

A test should inflate the layout with this binding and check three things. hasPendingBindings is true right after construction. After executePendingBindings it is false, and after invalidateAll it is true again. The root view's tag should also resolve back to this binding, which shows that setRootTag is really the library call.